When a player writes a chat line in the phone's text entry and picks an emoticon, the emoticon always lands at the end of the text, wherever the cursor is. Picking one through the selection list can also be lost, because it only updates the shown text. An emoticon should go in at the cursor and stay in the line that is sent.

In both TextEntryCanvas and VietnameseInputCanvas, the picker's commit (commitPick, insertSelectedEmotion) appends the code to the buffer and then moves cursorPos forward by its length. So the cursor ends up past the inserted code only when it was already at the end. The onSelect callbacks are worse: they append to this.text directly and never touch the buffer, which is probably why the emoticon vanishes the next time text is rebuilt from the buffer. I'll make onSelect set the picker index and call the same commit path. The commit will insert at cursorPos instead of appending, so the existing cursor advance stays correct. I'm choosing this over patching both places separately because one path keeps buffer, cursor and text consistent.

The chat test needs to drive this end to end. Today Phone.type only handles the TextBox with its OK priority 1. I'll split that into a helper that waits for a displayable of a given class and a helper that runs a command by type and priority. The test can then do several things: type "12" into the TextBox, open the text entry with the OK priority 2 command, move LEFT so the cursor sits between the digits, open the picker with the OK priority 4 command, move RIGHT three times, fire, and send with OK priority 1. It should then expect "1:)2" on 4126. The chat room gains one more line, so the later count check becomes 3.